The search screen misbehaves in three ways. When an outlet reply arrives just as the network drops, the cached outlets are appended to the existing list, so the same outlet appears twice. The stored country code is never sent with the outlet request; only an empty one is. And results vanish when the screen is recreated in the same language. Outlet lists should be accurate and survive recreation.

The outlet loader in SearchActivity calls searchResults.clear() only when AppUtils.isNetworkAvailable is true. If the network goes away between the request and reading the cache table, the rows are appended to the old list, which produces duplicates. The table is the source of truth either way, so I clear the list on every load and keep the availability check only for its log line. In startOutletsDownload, the TextUtils.isEmpty test is inverted: setCountryCode runs only for an empty value. I am negating it here and in the other activities that build an OutletsRequest the same way.

On restore, the code compares oldLocale != newLocale, which compares object identity. A Locale read back from a parcelled Bundle is a new instance, so the branch that sets searching to false and builds a fresh resultAdapter runs even when the language has not changed, and the shown results are lost. I compare with newLocale.equals(oldLocale) instead. Calling it on newLocale avoids a null dereference if the saved locale is missing. The tests should round-trip the saved state through a Parcel and check that the row count and query text survive. A second test should drop the network mid-reply and assert that the outlet is listed once.